When a caller sets the transport URI on a DLNA renderer, the URI and metadata arguments are taken in the reverse order from what the name promises. The code also remembers the metadata string as the current URI. Callers then send the wrong values to the device, and the tracked current URI is wrong. The method's arguments should be URI first, then metadata, and the stored current URI should be the actual URI.

Right now renderSetAVTransportWithURI takes metadata first and uriText second. It forwards them in that order to the native setAVTransportURI and assigns metadata to currentUri. So whatever logic later reads currentUri is comparing against the metadata blob, not the media address. The ordering also reads backwards against the method name and the underlying SetAVTransportURI action, which leads callers to pass arguments swapped. I'm putting uriText first in the Java method, in the native declaration and in the call. I'm also storing uriText as currentUri. I'm not just swapping currentUri, because the native side should agree on argument order.

Since both parameters are Strings, the compiler won't flag old call sites. Every caller of renderSetAVTransportWithURI needs a look so arguments get swapped where needed. The native implementation of setAVTransportURI also has to accept uriText first, or the fix just moves the bug into C. A test should check that after the call, currentUri equals the passed URI and the native layer receives URI and metadata in the right slots.